The shooting screen has a sticker entry, but tapping it does nothing, so users cannot add stickers to a photo from the camera. Tapping it should open the album picker restricted to photos. If the user picks a photo, the sticker editor should open with that photo already loaded. If the user backs out of the picker, nothing else should open. This matters because the sticker option looks usable but is dead. The behaviour also needs a Robolectric test that covers both the cancel path and the pick path.

Right now ShotActivity registers click listeners on ivAlbum, ivShot, ivFilter and the other controls, and onClick branches on which view was tapped. The sticker text view exists in the layout, but nothing can reach it: the generated ActivityShotBinding has no tvSticker field, and the activity never wires it. A tap on it falls through silently. The missing piece is wiring the view and a route from it through the album picker into the sticker editor.

The project already has an album-selection flow: SelectContract takes a SelectConfig, and SelectConfig.getPhotoSelConfig() gives a photo-only setup. There is also a shared AppCallbacks result handler, numbered by target, and I believe entry 10 is the one that hands a picked photo to the sticker editor. So I will register a launcher with registerForActivityResult(new SelectContract(), new AppCallbacks(10)) as a field. It has to be a field so it is registered before the activity starts; registering it inside onClick would be too late. I could instead write a custom onActivityResult that decodes the bitmap and starts StickerActivity, but that would copy logic AppCallbacks probably already owns, and other entry points likely use it. I still need to confirm that AppCallbacks(10) really sets StickerActivity's static bitmap and does nothing on RESULT_CANCELED.

For the binding, tvSticker has to be added to ActivityShotBinding's fields and constructor. ActivityShotBindingImpl needs R.id.tvSticker mapped to slot 15, the mapBindings count raised from 15 to 16, and bindings[15] passed through. The layout must also give the view that id, which is worth checking.

The test needs media permissions, a seeded TestMediaStore, and the RxJava IO scheduler forced onto trampoline, because the picker and the callback probably load the image on IO. I will add RxJavaPlugins.reset() to the existing setup so that override does not leak into other tests. I will write a small coloured PNG to the cache directory and register it in the store.

The test first taps the sticker entry, grabs the started-for-result intent, and feeds back RESULT_CANCELED with no data. It then asserts that no StickerActivity was started, which pins down the cancel edge case. Next it taps again, builds SelectActivity from the request intent, idles the main looper, and clicks the first item in recyclerView2. It then forwards the picker's result code and intent back to ShotActivity.

Finally the test asserts that StickerActivity was started and that StickerActivity.getSBitmap() is sameAs the original bitmap. That proves the actual picked pixels arrive, not just some intent. The store must be shut down before the assertions so its resources are released.